The clock widget's per-widget preference keys ("new_widget_id_", "auto_sync_interval_id_", "update_success_id_", "display_city_id_"), the dynamic-location city id "cityId:-0", and the "WeatherInfo" table name are typed out as raw string literals in the widget provider and repeated across the settings screen, the database helper and the widget info class. A single typo in any copy quietly reads or writes the wrong preference or table. Each of these values should be defined once and every place that uses it should refer to that shared definition, so the places cannot drift apart. Stored preference names and values must not change.

Right now the provider reads and writes per-widget preferences with string literals. It checks "new_widget_id_" to pick the no-update path or the boot path, reads "auto_sync_interval_id_" with a default of 10800000 before `syncManager.setAlarm`, and writes "update_success_id_" as false on error. When a widget is deleted it reads "display_city_id_" with the fallback "cityId:-0", and the sync-extras handler also falls back to "cityId:-0". `removeDbWeatherInfo` deletes from the table named "WeatherInfo". The same strings show up in ClockSettings, LocalDBHelper and ClockWeatherWidgetInfo. Nothing is broken yet, but a misspelled key in any one copy would make reads return defaults without any error.

I'll point each literal at a constant kept where it belongs. The preference key names go on ClockPreference, since every key passes through it anyway. The dynamic-location id goes on WeatherInfoUpdater, which already owns `isDynamicCityId` and `getRealCityId`. The table name goes on LocalDBHelper, which creates that table. Putting every constant in the provider would be the wrong fit, because the settings activity and the DB helper would then depend on the widget class for things it doesn't own. The intent action strings used by ClockWeatherWidgetInfo do belong with the provider that handles them, so that file will import them from DigitalAppWidgetProvider.

The important edge case is that every constant has to hold exactly the old literal. "new_widget_id_", "display_city_id_", "cityId:-0" and "WeatherInfo" are already stored in users' SharedPreferences and databases. Any spelling change would orphan existing widget settings, and the first-boot migration in LocalDBHelper would write keys that the provider never reads back. The default arguments stay as they are: 10800000 for the interval and the existing fallbacks. Some literals like "prefix_dynamic_city_" in LocalDBHelper read a different preference store, so I'll leave those alone for now and check them later.

There is little to unit test because behaviour doesn't change. A useful test would assert the exact value of each new constant against the old string. It would also round-trip a widget: write through ClockSettings and read it back in the provider's delete and update paths, checking that the city id, interval and new-widget flag agree. A last check is that deleting a widget still removes its row from the weather info table.